Across the SMS and SCA dialog handlers, the fields that hold icon resource paths have numbered names such as iconPath1, iconPath2 and iconPath3. Nothing in the name says which icon a field is for, so readers have to find the assignment to learn it. Each field should be named for the icon it holds. Nothing that users see should change.

In EditSCAListener, the field iconPath2 starts as an empty string. Both constructors set it to the Error.gif resource path and pass it to ResourceManager to build iconError. The same numbering appears in the other handlers: 1 is always Info.gif, 2 is Error.gif and 3 is Alert.gif. The number carries no meaning, and a reader has to look up the string to know which icon is meant. I'll rename the fields after their icon, as errorIconPath, infoIconPath and alertIconPath. That keeps them paired with the iconError, iconInfo and iconAlert fields they feed.

I'll keep the fields and the repeated assignments in both constructors as they are, without folding them into a shared constant. That keeps this a rename only, with no change to behaviour. These fields are package-private, so something else in the package might read them. I still need to look for any other references and rename those too, along with javadoc such as "Field iconPath2". I'll also rename the local variable in RefreshSMSMenu. There is no logic to test. Compiling the package is the check, and the icons should still load from the same paths.